The notification channel id is stored and read under a preference key that is typed out as a raw string in two places: where the channel is created and where notifications are built. If the two spellings ever drift, notifications get posted to an empty or wrong channel with no error. Both sides should share one definition of the key.

Right now the channel-creation helper in Utils checks PrefDao.get("channel_id", "") to skip re-registering, and after creating the channel it stores NOTIFICATION_CHANNEL_ID under "channel_id". NotificationService then reads the same literal to pass into NotificationCompat.Builder. The link between writer and reader exists only because the two literals match, and the comments already point out that NotificationService depends on this key. A typo would not fail to compile. The builder would just get an empty channel id, and on Android O and later the notification probably would not appear.

I'll move the key into the shared C constants holder and reference C.CHANNEL_ID at all three call sites. That means adding the import in NotificationService. Its value must stay "channel_id" so existing installs still find their stored id and don't register a second random channel. I should also grep the project for any other use of the literal. A test should check that a value put under C.CHANNEL_ID is what NotificationService reads back.